The prospect action screen crashes when an action has no customer attached and carries no opportunity value or confidence level. The screen should open normally in that case, leaving the value and confidence fields empty instead of failing.

When the screen fills its fields, it checks the action for `__oppValue` and `__oppConfLevel` first. If either is missing, it falls back to `action.getCustomer().getCurrency("potential")` or `getDecimal("confidence_level")`. Those fallbacks call into the customer without checking that one exists. An action with no customer and no opportunity keys therefore throws a NullPointerException while the form is being set up.

The fix I want is to test `action.getCustomer() != null` inside each `else if` condition, ahead of the existing null check on the field. That keeps the precedence the comment describes: opportunity data first, then the customer's data. A missing customer simply leaves the field blank. I could pull the customer into a local once, but short-circuiting inside the condition is smaller and reads the same. Other places in the file that call `getCustomer()` probably need the same look. Tests should cover four cases: no customer and no opp keys shows blank fields; opp keys present with no customer still shows the opp values; a customer with potential and confidence shows those values; and a customer with null fields shows blank.